The media-type handling in the issue screen uses bare numbers like 1 and 2 to mean image and video. The same numbers appear in the explain screen and in the shared upload base class. That makes the code hard to read and easy to get wrong when the encoding changes. The type checks should read by meaning, and behaviour should stay exactly the same.

In IssueUI, when an issue is reopened for editing, existing remote files are wrapped in UpFileBean objects. Each one is added to both the selection list and urlMap. Images get type 1 and the video gets type 2. Later, the submit path walks urlMap's keys. A type of 2 picks IssueP.TYPE_VIDEO and a type of 1 picks IssueP.TYPE_IMG, and the loop breaks on the first match. Nothing is broken, but the literals repeat knowledge that the base class already names. UpLoadImgUI already passes TYPE_IMG and TYPE_VIDEO to checkIsOpenSelect. So I'll use those inherited constants wherever the bean type is set or compared.

I could use IssueP's constants instead, but those describe what gets submitted, not the bean's own type, so mixing them would blur two encodings. I need to check that the base-class TYPE_IMG and TYPE_VIDEO really equal 1 and 2. Otherwise reopened drafts would be classified wrongly. ExplainUI's comparisons get the same treatment. The startSelect calls in UpLoadImgUI switch to UpLoadImageManager's named selection modes, and I'll confirm their values too. A test should reopen an issue with images, then one with a video, and check the submitted type.